The screen click handler has fallen out of step with the code around it and no longer builds. The shared countdown timer now sits on `ConfigEncoder` as `timer`. `SoundDetailFragment` exposes its controls, player, sound view model and feature through getter methods. The header types and the audio view model have moved packages. Callers also now expect this handler as a function that returns a value rather than `Unit`.

The handler should build again and behave as before. When another sound is tapped on the detail screen, it should:
- stop playback
- reset the controls
- cancel the shared countdown
- clear the pressed icon
- select only the tapped sound
- log the same events

When another sound is tapped on the detail screen, `ScreenClickHandler` casts its receiver to `SoundDetailFragment` and clears the current state. It resets `controls`, stops `player`, cancels `SoundTimer.countDownTimer`, resets the pressed `iconA`, and sets `player.active` to false. If the sound list value is non-null, it maps the list so that only the sound whose id matches `item.id` is `selected`, and posts the new list with `j`. It then logs `click_other_detailed_sound` with the sound name, or "" when the name is null, plus `feature.id`. Another branch switches on `frag.feature` to decide which item event to log.

None of these references match the surrounding code any more. Sibling handlers such as `SoundDetailHandler` and `CheckedChangeHandler` already call `getPlayer()`, `getControls()`, `getSoundViewModel()` and `getFeature()` on the fragment. `SoundDetailHandler` also cancels the shared countdown through `ConfigEncoder.timer`. So I will switch this file to the same accessors and the same timer holder, rather than adding shims that bring back the old property names. Shims would leave two ways to reach the same objects, and the rest of the code has already settled on one.

The imports move accordingly:
- `Headers`, `HeadersBuilder` and `UrlWithHeaders` come from `headers`.
- `AudioViewModel` comes from `app.audio`.
- The `timers.SoundTimer` import goes away in favour of `config.ConfigEncoder`.

I am changing the supertype from `Function1<Any, Unit>` to `Function1<Any, Any?>`. That is probably needed because the reference is passed where an `(Any) -> Any?` is expected. I still need to check that `invoke` as declared remains a valid override. A `Unit` return narrows `Any?`, so it should be.

The behaviour must stay identical across the edge cases:
- A null sound list leaves everything unchanged.
- A null name logs "".
- In the feature-dependent logging branch, only the listed features log an item event, while the `full_category` callback still runs for every feature.

Tests should pin down the following:
- Tapping another sound cancels whatever timer `ConfigEncoder.timer` holds.
- After the tap, only the tapped id is selected.
- Logging `click_other_detailed_sound` still sends `sound_id` and `type` with the expected values.
- The handler can be invoked through the `(Any) -> Any?` function type without a cast failure.